The home screen click handlers cast `frag.mActivity` to `Context` every time they open another screen or follow a link. The casts are noise and probably raise redundant-cast warnings. The cleanup should drop them, plus any import left unused, while navigation keeps working exactly as it does now.

Today `ModuleItemBinder` passes `frag.mActivity as Context` to `linkClick` in two places: the "more" link and the per-item click. `CollectListClick`, `LineOrderClick` and `FastLineClick` do the same when they call `CollectListAct.start` or `LineAct.start`. Dropping the cast only compiles if `mActivity` is already declared as a non-null `Context` subtype on `HomeFrag`, probably an Activity. I still need to check that declaration. If it were nullable or typed wider, the cast would be doing real work, and removing it would break the build or change runtime behaviour.

Assuming the type checks, I plan to delete each cast and the `android.content.Context` import in each file, since nothing else there uses it. I will not touch the other arguments, such as the `globalCity!!` and `getNewCode()` calls or `System.currentTimeMillis()`. No behaviour changes, so a clean compile is the main check, and a quick tap-through of the home entries confirms navigation still works.